When a file is imported with automatic format detection, a catch-all import format can claim it before the format that actually matches it. The navigator also has its own lookup that disagrees with this one. Detection should prefer a specific format over a catch-all, and both places should pick the same plugin.

Today findPlugin in ImportTask is an instance method. It walks getAllImportPlugins and returns the first plugin whose import format accepts the file. So whichever plugin happens to come first wins, and a filter that accepts anything can shadow a specific one. The persistence model navigator has a separate private findPlugin that maps the file extension to a filter via getFilterFromExtension. It gives up on names without a dot, so the two paths can choose differently.

I plan to make findPlugin public and static, taking the WorkbenchManager. The navigator can then delegate to it and drop its extension lookup and the ClcFileFilter import. The run method passes in the task's manager.

To spot a catch-all without changing the plugin API, I probe each accepting filter with a file named ".no-format" in the same directory. A filter that accepts that also takes every file, so I keep the first such plugin only as a fallback. I return the first plugin that accepts the real file but not the probe, and the fallback otherwise. This probably assumes accept looks at names and not at disk contents; that still needs a look.

A test should cover three cases:
- A catch-all listed before a specific filter loses to the specific one.
- A file matched only by the catch-all still gets the catch-all.
- A file no filter accepts yields null.